Callers of the Resource2 result types still read the message from Success, and the throwable from Error, by reaching into their fields directly. These values should be read through accessor methods instead. Then callers stop depending on how Resource2 stores its data, and every observer reads results the same way.

ResultObserver handles a Resource2 result in three ways. On Success it dismisses the loading dialog and calls BaseFragment.showSuccessDialog with the result's message and a RetryAction. On Error it dismisses the dialog and calls handleErrorWithDialog with the throwable. Both values are read as public fields, message and throwable. DialogResultHandler reads throwable the same way. That couples every caller to the fields being public. If Resource2 changes to expose getMessage() and getThrowable() and hides its fields, these callers will no longer compile.

The fix is to call getMessage() and getThrowable() and leave the control flow alone. The dismiss-then-dialog order, the null argument and the flag value 6 all stay as they are. Other observers of Resource2 probably read these fields too, so I need to search the project for any remaining direct reads of message and throwable. A test should check two things: that a Success result passes its message through to the success dialog, and that an Error result passes its throwable to handleErrorWithDialog, exactly as before.